The introduction screen's view model has two resource-handling problems. Its UI state stream is fed from several sources at once: audio playback progress and stop callbacks, the permission check before a call, and network results for the introduction and the follow status. These can fire on different threads, and the stream is not meant to receive values concurrently, so the screen may get corrupted or lost updates. Separately, looking up the cached avatar file opens a disk-cache entry and never closes it, which can hold that entry open. Both should be fixed without changing what the screen receives.

Right now `uiState` is a plain `PublishProcessor<IntroductionFragmentUiState>`, and every producer calls `uiState.onNext` directly. Those producers include the audio player listener (`onUpdatePlayingProgress`, and `onStopAudio`, which sends position -1), the permission callback that sends `CheckPermissionBeforeNetCall`, and the RxJava `onSuccess` handlers that send `UserIntroductionUpdate`. The player callbacks probably run on a different thread from the network callbacks. Reactive Streams requires `onNext` calls to be serialized, and `PublishProcessor` does not enforce that itself, so two emissions that overlap break the contract for subscribers.

The obvious fix the API suggests is `toSerialized()`. But `uiState` is a public `val` typed as `PublishProcessor`, and the fragment probably subscribes to it by that type. Switching to a serialized `FlowableProcessor` would widen the change to callers, and I would still need to check how the fragment uses it. Instead I'll keep the field as it is and send every emission through one private helper that does `onNext` inside `synchronized(uiState)`. That serializes all producers in this class while leaving subscribers untouched. Every existing `onNext` call site has to go through the helper, or the guarantee fails; a call added later that bypasses it would reopen the problem. Holding the lock while subscribers run their `onNext` is acceptable, since delivery is synchronous anyway.

For `getUserAvatarCachedFile`, `diskCache?.get(...)` returns a Coil snapshot that must be closed, and the current code reads `.data` and drops it. I'll wrap it in `use` and take `data.toFile()` inside the block, so the snapshot closes even if conversion throws. The function still returns a plain `File` path and still returns null when there is no disk cache or no entry. Once the snapshot is closed, the entry could be evicted later, so the caller should use the file promptly. That was already true in practice.

Tests should fire progress and stop callbacks from several threads at once and check that a subscriber receives every `AudioPlayStateChanged` with no overlapping delivery. Repeated calls to `getUserAvatarCachedFile` for a cached avatar should return the file each time and leave no snapshot open. A missing cache or entry should still return null.